The offline map needs to open on the right city, and our test for it proves very little. The test fakes most of the flow. It builds a one-tile Paris zip by hand, launches the places screen with a hand-made intent, and only checks Paris. It never shows that a downloaded city's real map zip covers its places. It also never shows that the map opens on that city's own centre when reached the way a user reaches it. What we want: for any downloaded city, the offline map opens at zoom 16 on that city's centre, shows its zip's tiles, and puts a marker for each place on a tile the zip contains.

Today the offline map test syncs Paris by tapping its download icon. It then clears the active network on the ConnectivityManager shadow and writes a `paris.zip` into `FileOps.pathSdCardFolder` holding a single 1x1 PNG at `paris/16/33196/22546.png`. It starts `Activity_CityPlaces` directly from `parisPlaces("paris.zip")`. It asserts the tile source name, zoom 16, a centre of 48.8566/2.3522 and 11 markers. That proves the map can read a zip, but not much more. The zip is not the one the server hands out. The intent is not the one the app builds. The marker positions are never checked against real tiles. With only one city, a Paris-specific centre could pass unnoticed.

The real gap is the centre. The local `cities` table has no latitude or longitude columns, so once offline the app has nowhere to read a city's centre from. I'm adding `latitude REAL, longitude REAL` to the table in `DatabaseHelper` and reading them into the city object in `DbSyncData`. That way the map can centre on whatever city was synced. The sync code that writes these columns probably needs the same care, and I still need to look at how the map fragment picks its centre.

For the test, I'd rather drive the path a user takes than keep constructing intents. Offline, I open Cities from the drawer, then that city's details via `CityDetailsTest.openDetails`. To allow that, openDetails goes from private to package-private. I tap "Things to do" (`mtxtGoNext`), take the started activity from the details shadow, and tap the map icon. The zip should also be the real one. Tapping the download icon queues a DownloadManager request and records its id in `Preference.getDownloadReferences()` under the zip name. Robolectric won't perform the download, so the test does the download manager's part itself. It waits for the reference and for `mProgressBar` to be gone, gets the request from `ShadowDownloadManager`, and copies the request's URI into its destination. After that, the `ConnectivityManager` import and the Base64 PNG constant are no longer needed, and `CitiesTest.goOffline` replaces the hand-rolled network clearing.

Running two cities, Ahmedabad and Paris, is what stops a hard-coded centre from passing. I'm putting the offline checks in one helper that takes the city name, expected centre and place count, and returns the activity so Paris can go on to the existing marker and info-window steps. The helper asserts that the tile source equals the lower-cased city name. It checks zoom 16 and the centre within 0.001, then waits until the centre tile has loaded. It finds that tile through `TileSystem.LatLongToPixelXY` and `PixelXYToTileXY` at zoom 16 rather than hard-coding 33196/22546.

The stronger assertion is about markers. I list every entry in the city's zip on the sd card. For each marker I compute its zoom-16 tile and require `source/16/x/y.png` to be an entry. A place outside the downloaded area, or a zip cut for the wrong city, will fail this, which the one-tile fixture never could. The marker count must be exactly 4 for Ahmedabad and 11 for Paris.

Edge cases to keep in mind: the destination's parent folder may not exist yet, so I create it before copying. Copying with REPLACE_EXISTING keeps a rerun from failing on a leftover file. The test still checks that `paris.zip` ends up under `FileOps.pathOsm` after the map opens. The existing Eiffel Tower pan-and-tap and the "without a zip goes back" part stay as they are, using the activity the helper returns.